Two things on the Me side of the app go wrong in ways users can see. First, when a shortcut row's action is pressed its label changes to "open", but after the row scrolls out of view and back it can show the old label. Second, the Me page belongs to a home screen, yet once that home screen is destroyed the same page object is still handed out. A new home screen, for example after leaving and relaunching, should get a fresh Me page, and rows should keep their state when redrawn.

The shortcut test in MeScreensTest clicks a row's action and checks that the live TextView reads R.string.open. It never checks what the adapter builds for that position afterwards. If the label is only set on the clicked view and not kept in the adapter's data, a rebind shows the old text. To cover this I ask the list's adapter for position 1 again with a null convertView. That is the same as the row being scrolled away and redrawn. The rebuilt row's action text must still be "open", and this check goes before the existing shortcut-count assertions.

For the Me page, MyinfoFragment.getInstance() probably keeps a single static instance. That instance outlives the HomeActivity it was attached to, so a later home screen gets a fragment that is tied to a dead activity. I still need to look at where that reference is cleared; the home screen's destroy path seems the natural place. Other tabs are probably built the same way, which is why the news and start-up tests also exercise recreate, and why MarkFragment must ignore replies that arrive after it is detached.

The new test needs lifecycle control, so I use an ActivityController built from the intent the splash screen starts, rather than the ready-made home helper. Then I add the fragment to R.id.contentLayout and commit. I let things run briefly so the fragment is really attached, then pause, stop and destroy the activity. The one assertion is assertNotSame between the old fragment and what getInstance() returns now. This needs the assertNotSame and ActivityController imports.